The plugin's startup routine assigns the console sender to a local variable that is used once, only to send the "plugin loaded" message, and it needs an extra import just for that variable's type. Tidy this up so the enable code is shorter, while keeping the same console message on startup.

In the plugin's Main class, after the listeners are registered with the PluginManager, the code fetches the console sender with Bukkit.getConsoleSender(), stores it in a local ConsoleCommandSender named ccs, and calls sendMessage on it once with the colored "Das Plugin wurde geladen!" text. The variable has no other use, and the ConsoleCommandSender import exists only to declare it. I'll call sendMessage directly on the result of Bukkit.getConsoleSender() and drop both the local and the import. I won't reach for the plugin logger instead, because that would change how the colored message appears in the console.

Behavior stays the same. The same sender gets the same message string, with its § color codes unchanged, at the same point in startup after the listener registrations. I need to make sure ConsoleCommandSender isn't referenced anywhere else in this file before removing the import. The Bukkit import stays, since it is still used. No other file needs to change. A check only needs to confirm that the message still appears in the console on enable.